Every list and trader screen picks its icons by passing a bare asset folder string ("items", "armor", "transport") to the image loader. Weapon categories and transport fuel types are also written as raw numbers. A typo in any of these fails silently and shows no image or the wrong label. The wanted outcome is that each of these values is named once and shared, so the screens cannot drift apart.

Right now ArmorListActivity calls Utils.IOHelper.getImageFromAssets with the literal "items" for the list row icon and the small item rows, and with "armor" for the preview icon. The same folder strings are repeated in the weapon, transport, items list, trader and search dropdown code. The compiler can't check a literal, so a mistyped folder name only shows up as a missing icon at runtime. I'll put named image-type constants on IOHelper for item, armor and transport, and replace each literal with the matching one. The values have to equal the current folder names exactly, because that is what the loader resolves against. I'm not adding an enum or changing the loader's signature. Constants leave every call site's parameter type alone, so the change stays mechanical.

In this file the mapping needs care. The list row uses item.itemId with the item folder, and the preview uses item.id with the armor folder. I keep that split exactly as it is. Weapons and transport get the same treatment for their category and fuel-type numbers, and the fuel-type comment's list of numbers goes away because the names now say it. Transport.NONE has to stay -1, and the weapon category constants should keep the 0–3 values that are saved as the selected category. A test should check that each image-type constant resolves to its existing asset folder, and that an armor's preview and rows still load the same images as before.